The generated binding classes override the base class's field-change callback under the opaque name S with parameters (int, int, Object), and they read observable values through the raw mValue field. Make this binding use the readable callback and the proper getter, matching the other bindings, so the code stays understandable and consistent.

ConstructionBinding2 currently overrides S(int i, int i2, Object obj). When i and i2 are both 0 it sets dirty bit 1. In executeBindings it reads textLinkText.mValue directly after calling updateRegistration(0, textLinkText). The other bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), with the Object argument placed in the middle. This class has to follow, otherwise its @Override no longer matches and field changes stop reaching it. I keep the same meaning for each argument. Only the order and the name change, so the i == 0 && i2 == 0 check still refers to the local field id and the field id.

For the value read I switch to ObservableField.get() and drop the field access. The null check on textLinkText stays as it is. The other bindings already have the same rename and getter swap, and any remaining callers of S probably need a look. A test should confirm that changing textLinkText marks bit 1 and that the rebind reflects the new text.